When the teacher screen is re-created while the homework list request is still in flight, the late reply can arrive after the fragment's view is gone. The app should then ignore that reply instead of failing, so that rotating or restoring the screen mid-load causes no crash.

Right now the homework_list handler in TeacherHomeFragment uses `swipe` straight away in both onSuccess and onCompleted. It calls isRefreshing() to decide whether to clear `homeworks`, and again to close the right indicator. When the activity is re-created, the old fragment's view is torn down. `swipe` is then probably null by the time the request finishes, so the callback throws. The reply belongs to a screen that no longer exists, so the simplest correct thing is to drop it. I check for a null `swipe` at the top of both callbacks and return early. I don't try to hand the result to the new fragment, because the new instance issues its own request.

TeacherExamPaperFragment's resource-list handler has the same shape and needs the same guard. The test for the re-created main shell should hold the paper library's reply until after recreate(). It should then wait for the new screen's `swipe` to stop refreshing and confirm the tabs and the selected account tab survive without a crash.